On the car inspection screen, the request that loads the inspection dates for a chosen year and the submit request both fail silently. When a load fails, the date fields keep showing old values from an earlier year. When a submit fails, the dialog closes with no message. Requests also keep running after the fragment's view is gone, and a fast year change can let a stale response overwrite a newer one. The user should always see what happened, and leaving the screen should cancel work still in flight.

Right now the annual inspection lookup stores its subscription in the shared `subscription` field, and the submit call probably assigns to that same field. So one request can overwrite the handle of the other, and nothing ever unsubscribes. If the user picks a year, then quickly picks another, both requests run, and whichever returns last fills `violationChejianShengxiaoDate` and `violationChejianDaoqiDate`. When the view is destroyed, callbacks can still reach views that no longer exist. On error, the lookup path only inspects the `HttpException` body. The submit path dismisses `mAlertDialog` and does the same.

I'll give the lookup its own field, `modelSubscription`, and unsubscribe the previous one before starting a new lookup. That way only the latest year's result lands. In the lookup's `onError` I'll clear both date TextViews so stale dates from another year don't stay on screen, and show a "加载失败" toast. In the submit `onError` I'll add a "提交失败" toast after dismissing the dialog. Keeping two fields is simpler than a CompositeSubscription, because I need to cancel only the lookup on re-entry and not the submit.

I'll override `onDestroyView` to unsubscribe both subscriptions if they are non-null, and to dismiss `mAlertDialog`. I still need to check that `mAlertDialog` is always created before the view can be destroyed, or else guard that call against null. A test should cover three things. A second year selection must cancel the first request. A failed lookup must leave both date fields empty and show the toast. Destroying the view must stop any callbacks from firing.